The open-item listener still sets OrderItem fields by names the rest of the ordering code is dropping: nameCn, quantity, basePrice, remark, itemCode, rate, type and printFlag1–6. The listeners that build order lines need to agree with the current OrderItem and order adapter names. Without that, adding a custom priced item breaks the build, and the new line's prices, descriptions and kitchen routing go astray.

When the user confirms a custom item, CustomItemConfirmListener creates an OrderItem. It prefixes the typed text with "-> " for both descriptions and sets quantity "1". It fills price and the base price from the formatted amount, uses "open" as the code and activity.touchSlop as the rate, sets type "0" and all six print flags to "False". It then appends the item, selects the last row and calls updateTotals. The sibling listeners (OrderButtonListener, OrderOptionPickListener, ItemButtonClickListener) are being moved to descriptCn/descriptEn, qty, sub, sent, foodId, tax, open and chef/fire/sushi/bar/other1/other2, and the adapter uses setSelectedPosition. This file has to follow, or it won't compile.

I map the fields one to one, in the same pattern the other listeners use. The base price goes to sub, the remark to sent, the code to foodId, rate to tax, type to open, and the six flags in order to chef through other2. Field order matters here: a swap such as fire against sushi would still compile but send the item to the wrong station. The values stay as they are. A test should add an open item and check descriptCn and descriptEn carry the "-> " prefix, price equals sub at two decimals, foodId is "open" and every station flag is "False". It should also check the last row is the selected one after the add.